Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to RecyclerView, LinearLayout, TextView, ImageView and similar types. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups with no behaviour change.

In IfscListFragment.onCreateView, recyclerView, noFavLayout and favLayout are each assigned by casting view.findViewById. Yet adContainer, a few lines further down, is assigned with no cast. findViewById is generic in the SDK versions these lookups are probably built against, so its return type is inferred from the field being assigned. That makes the explicit cast redundant and leaves the file inconsistent. I'm dropping the casts rather than suppressing the lint warning, because the generic form is the idiom the code already uses elsewhere.

The same cleanup applies to FavBankFragment, MyStdFragment, BankListFragment, SMSBankActivityList, NetBankActivityList, AllStdFragment and the view holders in the adapters. Behaviour stays identical: a wrong layout type would still fail at runtime with a ClassCastException at the assignment. No new test is needed. The existing build and screen-level checks should still pass, and the redundant-cast warnings should be gone.